The camera-effects consent code still calls its null checks, equality test and required-view lookup through the cryptic X._2p7 names (A0o, A0i, A1O, A08). Preconditions already provides the same checks under readable names, with the cryptic ones kept only as forwarding aliases. Callers in the consent bullet row, the privacy activity and its view model should use the readable names, and the duplicate aliases should go. Behaviour must stay exactly the same.

Today FLMConsentBulletRow checks its context parameter with _2p7.A0o, fetches bullet_title and bullet_icon with _2p7.A08, and checks the styled-attributes TypedArray with _2p7.A0i. The privacy activity and view model likewise use A0i and A0o, and they use A1O to compare consentManager.enabled with Boolean.TRUE. Preconditions already has checkNotNull, checkNotNullParameter, areEqual and requireViewById, and its A0i/A0o/A1O/A08 methods only forward to them, under a comment that calls them the checks under their X._2p7 names. So the clearest fix is to call the real names directly and drop those forwarding methods, rather than keep a second set of names alive or wrap them again. I keep the `check` alias for checkState because something else probably still uses it. I only delete its stray comment.

Each swap is one-to-one, with the same arguments and index values, so behaviour shouldn't change. The parameter checks still receive index 1, and the required-view lookups still cast to TextEmojiLabel and ImageView. Once the aliases are gone, every remaining caller of _2p7's A0i, A0o, A1O or A08 needs a look, including files I'm not touching here. If X._2p7 itself defines these methods, some callers may still compile against it, so I'll search for them. A test should confirm that the bullet row still inflates and binds its icon and title from attributes, and that the switch state still mirrors consentManager.enabled.